The view binding classes, starting with PrivacyPolicyDialogBinding, look up child views through a project helper with a cast. When a required view is missing, they pass the error to a separate reporting call and then fall through to `return null`. That means a broken layout can hand callers a null binding from a `@NonNull` method. Lookups should use the standard AndroidX view binding support. A missing required view should always fail immediately with a message that names the missing id.

Right now `bind` in PrivacyPolicyDialogBinding calls `ViewFinder.findView(rootView, id)` and casts each result to TextView, for tv_cof, tv_con, tv_exit and tv_title in that order. On the first null it breaks out of the labelled `missingId` block and resolves the resource name. It then calls `BindingErrors.fail` and returns null "if the failure call does not throw". Whether the method ends in an exception or a null depends on a helper whose behaviour the method cannot guarantee. Sibling bindings use `BindingErrors.reportMissingView` for the same job, so the contract is not even uniform. I'll switch the lookups to `ViewBindings.findChildViewById`, which is generic, so the casts go away. The failure path becomes a direct `throw new NullPointerException` with the same "Missing required view with ID: " message. The trailing null return becomes unreachable and goes away.

I'm not just making the existing helpers throw. An inline throw lets the compiler see that the method never falls off the end, and it matches the standard binding pattern. The lookup order and the labelled break stay as they are, so only the first missing id is reported. The same edit belongs in the other binding classes: the dialog permission hints, the online music item, the RGB adjust button and the newgroup pick item. It may also be needed in more files, and the build probably needs the viewbinding dependency. Afterwards I should check whether `unnamed.ViewFinder` and `BindingErrors` are still used anywhere. A test should inflate a layout that lacks tv_exit and assert that binding throws a NullPointerException whose message names that id. A complete layout should bind all four views.